The ad adapters each name the same steps differently. The reward-video launcher says `requestAd` for the delegate load and `preloadAd` for the public preload, and it reports results through `onLoaded`/`onLoadFailed`. Other adapters use `load`, `fetch`, `loadBidAd`, `show`, `onError` and `onLoadFail` for the same roles. This makes the shared loader contract hard to follow and easy to implement wrongly. The whole project should move to one consistent vocabulary for loading, showing, reporting errors and load results, and the reward-video launcher should follow it. Runtime behaviour must not change.

Today `ActivityLauncher` acts as the AdLoader delegate for reward video. Its `requestAd(AdLoader.LoadCallback)` builds a new `GMRewardAd` for the slot's ad id. When the video is cached it calls `callback.onLoaded(adId, rewardAd)`. On a load failure it calls `callback.onLoadFailed(code, msg)`, where msg is formatted as "onRewardVideoLoadFail,%d,%s". Its public `preloadAd(LoadCallback)` defers until the mediation config has loaded. The slot config is read through `getSlot()` in the constructor, in the load path and in the error path that calls `listener.onDownloadProgress(11400, ...)`.

The trouble is naming, not logic. Elsewhere the same delegate method is called `load` (the interstitial adapter) or `fetch` (the native feed tracker). The public preload is `requestAd` in one place and `loadBidAd` in another. The failure callback is `onLoadFail` in one place and `onLoadFailed` here. The project is settling on one scheme for every adapter. The delegate load becomes `loadAd`, the public preload becomes `load`, success and failure go through `onSuccess` and `onError`, and the slot accessor is `getSlotConfig()`. I want this class to match that scheme rather than keep a local alias. A local alias would keep two names for one concept, which is the confusion we are removing.

I keep the change to renames only. I rename `requestAd` to `loadAd` and `preloadAd` to `load`. I switch the callback calls to `onSuccess`/`onError` and replace every `getSlot()` with `getSlotConfig()`. I also update the class doc so it says `loadAd` loads the GMRewardAd. Several things stay exactly as they are: the null-callback guards, the empty-string fallback for a missing ad id, the report type 4, the 11400 code, and the formatted failure message. The comment inside `load` still says that path uses requestAd. That probably refers to the loader's own `requestAd`, which the interstitial adapter still calls as `loader.requestAd`, so I leave it.

Other code has to move in step, and the compiler will catch most of it. The `AdLoader.AdDelegate` and `LoadCallback` interfaces must declare the new names. The reward controller interface must declare `load`. Every other adapter has to be renamed to match, along with any callers of `preloadAd` or of the old callback names. I still need to check for reflective or string-based references to the old method names, and for `showAd`/`reportError` counterparts this class may implement.

For tests, I want to pin down that AdLoader's request path ends up in `loadAd` on this delegate. A cached video should produce `onSuccess` with the slot's ad id and the same `GMRewardAd` instance. A load failure should produce `onError` with the SDK code and the same formatted message. A null ad id should still reach the loader as "".